The hand-written serializer for the content stream API model refers to an empty-serializer-array holder that is not part of the kotlinx.serialization runtime we build against. The serializers should use only real kotlinx.serialization APIs so they compile and link reliably against the library.

Right now ContentStreamApiModelSerializer imports serialinternal.SerializerArrays and returns SerializerArrays.EMPTY from typeParametersSerializers(). This model has no type parameters, so all that method needs is an empty KSerializer array. The helper class is not a kotlinx.serialization type, so it is the one dependency here that sits outside the library. Sibling serializers have the same problem with their own holder classes. The runtime already provides this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I point at it rather than keeping the holder or returning a new array on every call.

The change to this file is only the import and the return value. Behavior stays the same: an empty array either way. The sibling serializers need the same fix. Some of them also use non-library encoder and decoder types, so those move to CompositeEncoder and CompositeDecoder, and their nullable builtins move to BuiltinSerializersKt.getNullable. In ContentStreamItemApiModelSerializer I also change encodeStringElement to the descriptor-first argument order. ConfigUiOptionsSerializer and SelsatroConfigDataSerializer still pass the descriptor last to encodeStringElement, so they need a look. A test should check that typeParametersSerializers() returns an empty array and that a round trip still succeeds.